On the after-sales request screen, tapping the "big" action on an attached picture to view it full size doesn't work. Camera shots carry no address to pass on, and the full-size screen has no shared way to show an image from an address or a picture on the phone. Viewing attachments full size should work for both gallery and camera pictures.

In SqShouhouActivity, gallery thumbnails keep their content Uri as the view tag, but the camera branch never sets a tag. Its "big" click calls view.getTag().toString() and would fail on a null tag. The full-size viewer has to take the "imgSrc" string, which may be an http address or a content or file URI, and show it. BaseActivity already gathers the small helpers every screen shares (toast, isEmpty, onBack), so a displayImage(url, imageView) helper belongs there too.

I'll have it wrap Universal Image Loader, which probably already handles http, content and file schemes. That way BigImgActivity doesn't need its own decoding, and one call covers both local and remote pictures. This only works if ImageLoader has been initialised somewhere, probably in the Application class, and I still need to check that. The camera branch should tag its view with Uri.fromFile for the saved image.jpg. A test should check that tapping "big" on a gallery picture and on a camera picture both open BigImgActivity with a non-null imgSrc that displays.